In the work list, a load-more that fails moves the page counter past a page that never loaded, so the next load-more skips it and those items never appear. Also, calling autoRefresh only resets the pull states and does not seem to refresh the list. Both should work properly.

The fragment's currentPage is reset to 1 on refresh and raised by one for each load-more, and the field's comment says an empty page steps it back. The onFailed callback does not: it only dismisses loading and closes the refresh layout with false, so after a failed load-more the counter is already one ahead. The next load-more then asks for the page after the one that failed, and that page is lost. I'll lower currentPage in onFailed when page > 1. I put it before the getActivity()/isDestroyedOrDetached guard so the counter stays right even when the UI is gone. A failed refresh at page 1 stays as it is. WorkListFragment gets the same fix, and I'll update the field comment to mention failures.

autoRefresh finishes the refresh and load-more states but never seems to start a new load. I'll call O8O0O8〇() on mSmartRefreshLayout after them. Its name is unclear, so I need to check that it really starts an automatic refresh. Tests should pin down that a retry after a failed load-more asks for the same page, and that autoRefresh actually reloads the list.